The custom payment method screen has to work from start to finish: a shop owner creates a custom payment method, edits it, turns it off and deletes it. Today its view model is not built with what it needs for that flow, and deleting a method goes to the wrong backend call.

ModelViewModelFactory builds PaymentMethodViewModel from three things: the CustomPayment taken from the definition parameters, a PaymentRepository resolved from the scope, and an IntercomLauncher. The view model's constructor probably now takes a ResourceProvider in third position, likely for user-facing strings such as error or confirmation text. So the factory has to resolve app.core.resource.ResourceProvider from the scope in place of the launcher. I also update the comment that lists what is resolved. I keep the explicit scope lookup the factory already uses rather than reworking how the view model is wired. Whether a ResourceProvider is actually registered in that scope still needs a check.

Alongside this, PaymentRepository.deleteCustomPayment wrongly calls api.deleteMerchantCharge, and it needs to call api.deleteCustomPayment. The new Robolectric job test has to pin down the whole flow. It opens the Custom payment provider and enters instructions through the dialog. Saving without a title must show the server's "This field may not be blank." message and create nothing. It then saves with a title, and the later steps edit, disable and delete the method.